The older version's screen tests, such as the full-search and top-stories feed tests, each start and stop their own local replacement news server. The app's repository keeps the server address it first saw, so once one class's server stops, later test classes in the same run reach a dead address. All tests should share one server that stays up for the whole run.

Right now each test class has a @BeforeClass that builds a LocalNewsServer, starts it, and sets the "mnn.Android.server_url" system property to its base URL. A matching @AfterClass clears the property and stops the server. The trouble is that the app's repository holds on to the address it was first created with. A second class's fresh server, on its own address, is never used, while the first server has already been stopped. The fix is to keep one server that is started lazily and never stopped for the life of the run, instead of per-class lifecycles that the repository ignores.

I'll put a synchronized static startServer in OldVersionTestSupport, which already holds the shared helpers. It creates and starts the server only if none exists yet, sets the property every time, and returns the server. Each test class's @BeforeClass then just calls it, and the @AfterClass methods and the LocalNewsServer imports go away. The other screen test classes probably need the same edit, which still needs a look. A test should pin down that running several such classes in one run all reach the same live server.